Letter spacing set in XML on TitledTextView for the title and body is read too early, in the middle of the text and font setup. Spacing should be handled after the text and the all-caps title are settled, so the XML values reliably reach the finished view.

Right now the constructor reads titleLetterSpacing from index 10 and bodyLetterSpacing from index 9, both with a default of 0. It does this right after the title typeface and before setTitleText runs on the XML text. Everything between that point and titleView.setAllCaps(true) therefore runs with the spacing fields already filled in. I still need to check what setTitleText and the other calls in that stretch do with those fields, since that is probably where the early values cause trouble. The calmer fix is to move the two reads down so they sit just after the title is forced to all caps and just before the body margins are read. That groups them with the other spacing and layout attributes. The attribute indices and the 0 defaults stay exactly as they are.

Any code that applies the spacing to titleView or the body view has to run after these reads. Other files may need to follow the same order. A test should inflate the view from XML with text and both letter-spacing attributes set, then check that each view ends up with the right spacing. It should also check that leaving the attributes out still gives a spacing of 0.